A forced refresh of the point-of-sale categories only wipes the site's cached categories and then completes without emitting anything. Callers asking for fresh data get nothing back, and the next cache-first read is empty. A forced refresh should clear the cache and return a newly fetched category list.

Today the ForceRefreshPolicy branch in PointOfSaleRepositoryImpl builds a flow that calls clearCategoriesForSite for the gym and emits nothing. The repository test even pins that down by expecting an empty list from observeContracts under ForceRefreshPolicy. That is the bug. A forced refresh that yields no value makes first() or single() on it throw NoSuchElementException, and it leaves the cache empty. I want the branch to keep clearing first, then fetch with getCategoryListNetwork and emit that result, passing the policy's skipCache flag through. I will not send it down the cache-insert path the other branches use, where the fetched list is dropped and the observed query does the emitting. A forced refresh should hand its caller the fresh list directly.

In the test, ForceRefreshPolicy(skipCache = true) through single() should give a list the same size as the earlier listing. The cache-first read right after it stays expected to be empty. Whether the forced fetch also writes back to the cache still needs a look.